The crash-handler setup in the application class calls CaocConfig through single-letter methods whose meaning is unclear, so nobody can tell which option each call sets. I want it written against the library's named builder API so the settings are readable and maintainable.

Right now initCrash builds the CustomActivityOnCrash configuration through CaocConfig.a.c(), then b, d, l, m, n, j, f and e, k, and finishes with a(). The arguments still reveal the intent. A mode of 0 is passed first. Four booleans follow: true, false, true, false. Then come a 2000 ms interval, the R.mipmap.melbeno_app drawable, and two activities, ErrorActivity and StartActivity. The letters themselves say nothing. That makes the call hard to review, and it probably does not match the builder the current library dependency exposes.

I will rewrite it as Builder.create() followed by the named setters: backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, errorActivity and restartActivity, ending with apply(). I am not just adding comments to the letter calls, because that would leave the API mismatch in place. The risky part is the four booleans, since it is easy to assign a value to the wrong setter. I also still need to confirm that the library version in use provides these method names. To verify, I will force a crash in a debug build. ErrorActivity should appear with the app icon, show no details and offer a restart button. Restart should lead to StartActivity, and crashes within 2000 ms should be handled as the setting intends.